The analytics helper casts the first element of a post's medias to Media every time it reads the media type. That makes the cast look necessary, needs an import, and reads noisily. The cleanup should leave the pic/video/text classification exactly as it is now.

Right now, when a post is non-null and has medias, the code casts post.getMedias().get(0) to Media before calling getMediaType(). It then compares the result with MediaType.PIC and MediaType.VIDEO to set "pic" or "video", and falls back to "text" otherwise. The casts suggest that getMedias() hands back an untyped or loosely typed list. If Post declares getMedias() with a concrete element type, as it probably does after the related changes elsewhere, the casts add nothing. I'll check Post's signature before dropping them.

Once the element type comes from the return type, I can drop both casts and remove the Media import. The import becomes unused, because nothing else in this part of the file refers to Media. The isEmpty() guard and the null check on post stay as they are, so an empty list still leaves mediaType as "". A test should confirm that a PIC first media maps to "pic", VIDEO maps to "video", anything else maps to "text", and a post with no medias keeps the empty string.